The schema validation code for our two Room databases, the launcher database (AppInformation, HomePagerModel and PagerShotCutModel) and the folder-path database (FolderPath), describes every expected column with a bare trailing 1. Nobody reading it can tell what that number means without checking the library, and it sits right beside arguments the comments already explain. I want each expected column to say clearly that it comes from the entity definition, in the same way in both database classes. The validation result must stay exactly as it is, so existing installs still open without a migration error.

Right now each open helper validates the schema by building a HashMap of TableInfo.Column entries per table, wraps them in a TableInfo, and compares that with what is read back from the database. The comments already explain the name, the type affinity, the NOT NULL flag (true or false) and the primary-key position (1 for id, 0 otherwise). The last constructor argument, a literal 1, has no explanation. It is the column's createdFrom marker, which tells Room where the description came from. It does not say anything about the column's shape.

The trouble is readability, not behaviour. The primary-key position is also a 1 for the id columns, so the id lines carry two 1s with different meanings side by side, and a reader can easily take the trailing one for a second key flag. Someone editing the pagerId line, for example, might think they have to change that number along with the NOT NULL flag. Room has a named constant on TableInfo for "created from the entity", CREATED_FROM_ENTITY, and that is the value this position is meant to carry. I need to confirm that the Room version we depend on exposes it publicly and that it is 1. If it is, the swap changes no behaviour.

I could add a private static final int in each _Impl class, or add more comments, but both leave two sources of truth for a value the library already owns. I could also drop the argument and use an older constructor, but that gives up the explicit marker and probably relies on a deprecated overload. Using the library constant directly is the smallest change, and it keeps the meaning tied to Room's own definition.

The edge case that matters is comparison. TableInfo.Column equality probably looks at createdFrom when deciding how strictly to compare default values, and the columns read from the live database carry a different marker. If the constant had any value other than 1, validation on existing installs could start failing with the "Migration didn't properly handle" message that each block throws. Every column here passes null as the default value, so that path should not come into play. I still want to check the constant's value and not assume it. Nothing else in these blocks should move: the map sizes (5, 2, 3 and 3), the table names, and the empty foreign-key and index sets all stay as they are.

The same literal appears in both LauncherRoomDb_Impl and RoomDB_Impl, so I will update all of them together: the five AppInformation columns, the two HomePagerModel columns, the three PagerShotCutModel columns, and the three FolderPath columns. Leaving any behind would defeat the point. I should also search the project for other TableInfo.Column constructions that still pass a bare 1, and check that the comments still line up with the arguments afterwards.

For testing, opening each database on a schema created by createAllTables should still pass validation with no exception. A database whose column's nullability differs from the expected one, for instance pagerId created nullable, should still be rejected with the same message. Together those two checks pin down that the marker keeps the same meaning and that validation still catches real mismatches.